In HistoryAdapter.onCreateViewHolder, the inflated ItemHistoryBinding sits in a local named `inflate`. That name reads like the method call, not the object it holds. Name it for what it is, so the view-holder creation is easier to read and matches the naming cleanup going on in nearby classes.

Today onCreateViewHolder checks `parent` for null and inflates an ItemHistoryBinding from the parent's context without attaching it. It null-checks the result through Intrinsics.checkNotNullExpressionValue and passes it to a new HistoryViewHolder. The local is called `inflate`, which is the same word as the factory method it came from. A reader has to look twice to see that it is the binding and not a call. I'll rename it to `binding`, since that matches the type and what the view holder takes. The sibling classes get the same kind of change: `$this` becomes `dialog`, `it` becomes `inflated`, and `baseContext` becomes `componentContext`.

This is a rename only, with no change in behaviour. The message string passed to checkNotNullExpressionValue is left exactly as it is, because it describes the expression, not the variable. Nothing outside the method sees the local, so no callers change. A test can pin that onCreateViewHolder still returns a HistoryViewHolder wrapping a non-null binding.